The internal Dagger provider methods in our feature modules, such as ProductDetailsDeprecatedModule, compile to JVM method names that embed the name of the Gradle module that builds them. That name is not stable when these modules are compiled or consumed from elsewhere, so generated factories can fail to link. The provider methods need JVM names that stay fixed wherever they are compiled, while keeping their Kotlin names and internal visibility.

Every provider in ProductDetailsDeprecatedModule is `internal`: provideContext, providePartNumber, provideProductDetailsRecyclerAdapterCallback, provideTitle, the @IntoMap provideProductDetailsDeprecatedViewModel and provideProductDetailsRecyclerAdapter. The Kotlin compiler mangles internal members by appending a `$` and the compiling module's name to the JVM method name. Dagger's generated factories call these methods by that JVM name. If the module name changes, for example when the code compiles under a different module or build variant, the bytecode names no longer match what callers expect. The RoomMigration import moving to a new package elsewhere suggests code is being relocated, which is probably where this starts to bite.

I plan to pin each JVM name with @JvmName, giving it the exact mangled form it has today, `provideX$feature_base_tonRelease`. The suffix is odd, but it should match what these methods already compile to, so nothing already generated against them breaks. Making the methods public would also remove the mangling. But it widens the Kotlin API and changes every JVM name to the plain form, which doesn't keep existing names stable. @JvmName works here because these are final members of final classes, and it leaves Kotlin callers and the scope, qualifier and map-key annotations untouched. I need `\$` escaping so the dollar sign isn't read as a string template.

The same treatment has to go on every internal @Provides method in the sibling modules too: ProductDetailsModule, EventsModule, EventsLegacyModule, both WebView modules, the Categories modules, the ChangeCountry modules and RoomModule. A test should check by reflection that each module class exposes methods under these exact JVM names, and that the Dagger component graph still builds and injects the fragment.